In BankResultMapper, the bitmap result type from app.payment2 is imported under the alias LoadBankImageSuccess, which hides its real name and makes the single-bank branch hard to trace to its type. It should be referred to by its actual name so readers and search find it directly.

Right now the mapper imports app.payment2.BitmapResult with the alias LoadBankImageSuccess. When the result list holds exactly one entry, it casts the first element to a Pair and wraps its second value, cast to Bitmap, in that aliased type, with no bin map. The alias suggests a type that does not exist anywhere, so searching for BitmapResult usages misses this call site. The clean fix is to drop the alias and build BitmapResult directly. Behaviour stays identical: same constructor, same single-entry branch, and the multi-entry branch that fills the bankMap of card bins is untouched.

I could rename the type itself to LoadBankImageSuccess instead, but that touches every other user of BitmapResult for no gain. Other files probably still use the same alias and should get the same cleanup, which I need to check. There's no behaviour to test beyond the existing case that a single-entry list yields a BitmapResult holding that bitmap.